Robolectric test classes tear down the shared events database in inconsistent ways. Some only clear the singleton, others close it first. Some also grab the application and database when the test class is constructed. State can leak between tests, so each test should start from a freshly released database, handled the same way everywhere.

In this alerts test, `closeDatabase` only calls `EventsDatabase.clearInstance()` and never closes the database. Other suites close it and then clear it. Those suites, and the shared `ScreenTest` base, also hold `app`, and some of them `database`, as plain properties initialised when the class is built. That happens before Robolectric has set up the application for the test, so an instance created that early can outlive the test, or belong to the wrong environment. I'll add a single shared `releaseDatabase()` helper in `com.ralrazo` and have every `@After` call it, rather than repeat the close-and-clear pair in each file. That removes the need to import `EventsDatabase` here.

I'm also turning `app` into a getter, so `RuntimeEnvironment.getApplication()` is resolved while the test runs. The helper probably has to cope with the case where no database was ever opened, since this test might not open one. That still needs a look. A check worth adding is that running two tests in a row leaves no open or stale instance from the first test.